The post and comment list view holders do not agree on which item type they bind. The shared base holder is typed on one comment item class, but the photo, video, voice, text and big-face holders pass hosts and override bind methods typed on a different one, so the overrides and constructor calls do not line up. All of them should bind one common feed item type so the list builds and binds consistently.

Right now PostCommentHolder extends BaseItemHolder over bean.CommentItem and takes an ItemHost of that type. MorePhotoViewHolder, and the other subclasses as well, declare ItemHost<CommentItem2> in their constructors and override bindItem with a CommentItem2 parameter, while still calling super and getCommentData() as if the types matched. Those types probably do not line up, so the constructors and overrides will not compile against the base. I want a single item type across the whole hierarchy, and ad.shortvideo.pendant.FeedItem is the one I am moving everything onto. Retyping only the subclasses to match the base would leave the split elsewhere, so I am changing the base class and every holder together.

In MorePhotoViewHolder this means the import, the constructor's ItemHost, bindItem, and the local in onPhotoClick. The photo-click logic stays the same: the post is checked before the comment, each branch passes its own setFrom value, and nothing opens when the image list is null or empty. That only holds if FeedItem exposes the same post field and image accessors, which I still need to check, along with getCommentData's return type and any adapters that create these holders. A test should bind a FeedItem that has a post with images, and one with a comment only, and confirm the preview opens with the right setFrom value.